The callback that asks a listener whether to accept an untrusted TLS server certificate is named `notifyMessageBytes`, which sounds like a message-data notification. Implementers can't tell what it's for. The callback should carry a name that says it decides server certificate acceptance, consistently across the sender, receiver and listener interfaces.

In As2Receiver, `notifyMessageBytes` takes the certificate bytes, subject, issuer, a status string and a one-element `accept` array. It first compares the bytes against `sslAcceptServerCert` and then forwards to the listener. SenderBase calls it through `HttpSender` when `accept[0]` is still false after validation fails. It is really a server-certificate trust hook, but its name mirrors `notifyMessage`, so people implementing `ReceiverListener` or `Sink` misread it as a message-content callback.

I'm renaming it to `checkServerCertificate` everywhere at once rather than adding an alias and deprecating the old name. The interfaces are small, and keeping both would leave implementers unsure which one is invoked. That means changing the `HttpSender` default, the `ReceiverListener` declaration, the `Sink` default that delegates to `sendBlock`, and the SenderBase call site, along with this method and its forwarding call. Any other implementers of these interfaces probably need a look too. A test should show that an untrusted certificate still reaches the listener under the new name and that setting `accept[0]` is honored.